The test helper that waits for queued AsyncTask work currently makes two full drain passes over the serial executor and the main looper. That is more than callers need, and it hides how much settling a step truly requires. It should wait once, so tests stay simple and their waiting is honest.

Right now finishTasks runs a loop of two iterations. Each pass posts a countdown to AsyncTask.SERIAL_EXECUTOR, waits on the latch for up to 30 seconds, then idles the shadow main looper. The second pass probably exists to catch work that main-thread callbacks enqueue after the first idle. Its doc comment only promises to let every queued task finish and then run what they posted to the main thread, and one pass already does that. Because the executor is serial, the latch only fires after everything queued ahead of it.

I am collapsing the method to a single latch-and-idle pass. I am not adding a flag or a repeat count, because callers in LaunchApp and elsewhere should not care about that. The edge case is a caller whose onPostExecute starts another AsyncTask. Such a caller would now need to call finishTasks again, so the callers still need a look. A test should confirm that after pick the page list is populated with a single call.